When the Alipay command popup has already been shown today, the coupon home screen is supposed to fall back to showing its floating Alipay icon, so the user can still reach the command. Right now the icon ends up hidden anyway, so the command becomes unreachable for the rest of the day once the popup has been dismissed. The icon should stay visible in that case, and a test should guard this behaviour.

In SealsSelectTbFragment, the method that handles the fetched Alipay command runs through a set of nested branches. One of these branches decides whether to show the popup or the floating icon, depending on whether the popup was already shown today. After those branches finish, the method unconditionally calls ivZFBRed.setVisibility(View.GONE). So any earlier choice to show the icon is overridden straight away, and the "shown today, show the icon instead" path never has an effect.

The smallest correct fix is to delete that trailing GONE. The branches above it already decide the icon's visibility, so the override is the bug. I could instead move the call into a specific branch, but I'd need to be sure which path really wants it hidden. It is probably worth rereading those branches to check that the paths needing the icon hidden set it themselves. Otherwise the icon could now show in a case where it should stay hidden. The isToday check and the lastStamp preference together drive the "already shown today" decision, so the test has to set lastStamp to the current time.

For the test, in CouponJobsTest, I store lastStamp as now with SPUtils. I serve a getAlipayCommand.do response carrying a command and a serverTime equal to now. Then I attach SealsSelectTbFragment to a plain FragmentActivity under android.R.id.content. I wait until the request is made, give the response a moment, and idle the main looper. Finally I assert that iv_seal_zfb_red is VISIBLE. That pins down the exact regression: a same-day command must leave the icon showing.